Constructor parameter checks go through a helper with an unclear name, qa9.p. Across the code base the same null check is spelled several ways: qa9.p, Intrinsics.p, ParameterChecks.requireParam and Checks.requireParameterNotNull. I want every non-null parameter check to use the standard Kotlin runtime check, so the code reads consistently and the check's purpose is plain from its name.

ActivationDataState's constructor calls super(null). It then guards activationData with qa9.p(activationData, "activationData") before assigning the field. The helper's name says nothing about what it does. Other classes reach for Intrinsics.p or differently named checks to do the same job. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and name string, import kotlin.jvm.internal.Intrinsics, and drop the qa9 import, which is now unused. The nc0 import stays. The call stays in the same position after super(null), and the field assignment doesn't change.

This is one of many call sites. ActivationLoaded, UrlOpened, the Parcelable creators, the navigators and others need the same swap, so I won't add a wrapper around the check. What still needs a look: whether anything still calls qa9.p or the other helpers after the sweep, and whether checkNotNullParameter's exception type and message differ from the old helper's. A test should build ActivationDataState with null and assert that it fails, with the message naming "activationData".